When a heap dump has 4-byte object IDs and no dummy stack trace, the thread list comes up one short. A dump with a single thread shows none. Object fields in such dumps can also be read wrongly. This matters because the viewer should list every thread and decode fields correctly for any valid hprof. Separately, graph building should release the files and counters it opens once it is done with them.

In getThreads I probe serial numbers with `1 until threads.size.toLong()`, which stops before the last valid serial. Serials start at 1, so with N threads the last one is N. A dump that has exactly one thread, and no dummy trace to pad the numbering, shows an empty list. The fix is an inclusive range. I keep the probe loop rather than iterating the map. The comment says missing numbers are skipped, so the `?: continue` stays.

In the same file, abort in the graph builder walks Files.newDirectoryStream without ever closing it. That leaks a handle, and on some platforms it can block deleting the folder later. Wrapping it in use fixes that. The outboundsCount and inboundsCount counters are only needed while the IntMultimaps are built. I can close them right after constructing both multimaps, before the edge pass. I still need to check that IntMultimap reads those counts eagerly in its constructor and does not keep the lambdas for later.

The field reader reads OBJECT fields as a long regardless of idSize. With 4-byte IDs that gives the wrong reference and shifts every field after it. A test should build a tiny 4-byte-ID dump with one thread. It should check that the thread count is 1, that an object field resolves to the right object, and that the following int field still reads correctly.